The student leave screens no longer match what the server sends. The list of departments copied on a leave now arrives as one string with names joined by "、", and the status arrives as a string code plus a ready-made display name. The detail page should still show each department as its own tag, and the leave list should show the status text the server gives.

At present StudentApplyInfoActivity hands studentInfo.getCcDeptName() straight to the flow layout's TagAdapter as a List<String>, and it shows tags whenever that value is not null. The model is changing: ccDeptName becomes a String joined by "、", status becomes a String code, and a statusName field is added. The old getStatusStr mapping from integer codes goes away, and the list item binding moves to getStatusName. In this activity I need to turn the joined string back into a list before it reaches the adapter. Splitting on "、" and wrapping the result with Arrays.asList is enough, because the adapter only reads the list.

The guard needs more care than a null check. An empty string would split into a single empty tag, so I check with TextUtils.isEmpty instead, which covers both null and "". A string with no separator gives one tag, which is correct. A trailing "、" is harmless because split drops trailing empty pieces, but doubled separators would still produce an empty tag. I leave that as is unless the server is known to send it. A test should pin down that "A、B" gives two tags, and that null or "" gives no adapter at all.